The adapter that shows DjDataBean entries two to a row keeps its list in a field and constructor parameter named jgsjBeans. That name looks copied from some other adapter and does not say what the list holds, which misleads anyone reading the binding code. The list should carry a name that matches its DjDataBean contents, and rows should display exactly as they do now.

WorkDjDataCountAdapter takes a List<DjDataBean> but calls it jgsjBeans, both as the public field and as the constructor parameter. The constructor stores the list and works out num from its size: half when the size is even, otherwise the other branch. onBindViewHolder then fills tv_name1 and tv_value1 from index 2*position. It fills the second pair from 2*position+1 only when size() >= (position+1)*2, which leaves the second cell blank on an odd trailing row. None of that logic is wrong. The name is the only problem, and the same cleanup is happening in the sibling adapters, which rename accountContentHolder to jobHolder, and in the attendance screen, which renames a misleading cqrss local to bmzrss. I'm renaming it to djDataBeans, so the name reads as the type. This is purely a rename, with no change to the pairing or the bounds check.

The field is public, so other classes might read jgsjBeans directly. I still need to search the project for outside references before I rename it. If any exist they have to change in the same step, or the build breaks. The stale TAG string "WorkBeibeiJobArrAdapter" is also inaccurate, but I'm leaving it for now. A test, if one is written, should check that behaviour is unchanged. With an odd-sized list, the last row shows its first pair and leaves the second pair untouched. With an even-sized list, every row fills both cells.